The update check and update download can hang indefinitely when a server accepts the connection but then stops sending data. They can also leave readers and file streams open when a read or write fails partway. Network stalls should give up after a bounded time, and every stream should be released whatever happens, so a flaky connection never freezes or leaks resources.

In Connectivity, each URLConnection gets only setConnectTimeout(TIMEOUT). That bounds the connect phase but not reads, so getResponseCode, the version read and the download loop can block forever on a stalled peer. The fix is to add setReadTimeout(TIMEOUT) next to the existing connect timeout, reusing the same constant instead of adding a new one. On cleanup: the version reader is closed only after a successful read, and the download opens the input and output streams and closes them at the end, so any exception in between skips the close calls. A read timeout makes that exception more likely, which is why both fixes belong together.

For the single read into the eight-character buffer I use try/finally, because length is then checked outside the block. For the copy, try-with-resources over both streams fits better than nested finally blocks, and it also closes the input if opening the FileOutputStream fails. The outer catch still returns false. The partial file left on disk probably needs a look. A test should simulate a server that stalls mid-response and assert that the call returns within the timeout and that the streams are closed.